On the want-to-buy list, when loading more returns a non-success code with a message, the message appears as a toast. Scrolling again does not ask for that same page again. The list also seems stuck mid-load. A refused page should behave like a failed one: it can be retried, and the list's loading state clears.

In the response handler of FragmentZhongCaoWantbuylist, the non-success branch only calls AppTools.toast with the message field. By that point `page` has already been advanced for the load-more request. Nothing steps it back, so the next scroll asks for the page after the refused one. The refresh and load-more indicators on rcyview are also never completed. The network-failure path already makes a retry ask for the same page, so the refused case should match it. In that branch I will decrement `page` when it is above 1, so page 1 never drops below 1. When rcyview is non-null, I will call completeRefresh and completeLoadMore on it, since the view may already be gone.

The existing test covers a 404 followed by a successful retry. I will add a step between them: serve a body with code 400 and a message, scroll, and assert that the toast shows exactly that message. Then the successful retry has to still bring in the expected page. That shows the refused request did not move the page forward. I will rename the test to say that both failed and refused load-mores are covered.